When a submission type is chosen and the submission starts, the fragment builds the intents for the photo and barcode submission activities with an unclear `L()` call as the context. That call should be replaced with the fragment's own host context, so that both flows launch the way other Android code does.

Right now, once the submission start succeeds, the fragment calls startActivity with an Intent that depends on the SubmissionType. For Photo it targets PhotoSubmissionActivity and for Barcode it targets BarcodeSubmissionActivity. Both are built with `L()` as the Context argument. I can't tell what `L()` is from here; it is probably some global or helper context lookup. A Fragment already has requireContext(), which returns the Activity it is attached to, and that is the normal context for launching a sibling activity. Since startActivity is called from the fragment itself, the fragment must be attached at this point anyway, so requireContext() won't throw in any case where the old path worked.

I'm changing only the context argument. The rejectedSubmissionId extra stays the same: it comes from navArgs and is skipped when null, as the comment explains. I should search for other uses of `L()` before deciding whether to remove it. A test should check that each type launches the correct activity and that the extra is present only when navArgs has it.